Group records for the doctor app still go through the old group storage manager when a group is synced from the server. They should be saved through the newer group storage, the same way group creation and the health-manage chat flow save them, so every path writes groups consistently.

Right now GroupService, after fetching a group's info, sets the doctor id on the group and hands it to GroupSqlManager.insertGroup(group, true, false). It then notifies IMessageSqlManager and fires the onSyncGroupInfo callback. Other callers, namely CreateNewGroup and HealthManageActivity, are moving to GroupSqlManagerNew.insertGroup with the same arguments. GroupsBean is also now imported from the ui.group.bean package. If this service keeps writing through the old manager, synced groups probably land somewhere other than where the rest of the app reads them.

The simplest fix is to swap the storage call and imports here and keep the same arguments and the same flow after the insert. I should check that GroupSqlManagerNew.insertGroup really accepts the same GroupsBean type and flags, and that nothing else still relies on the old class. A test should sync a group and confirm it can be read back through the new storage with the doctor id set. It should also confirm the callback still fires.